The error handling in RegistrationPresenter is hard to read. The subscribe error callbacks call their throwable `e1`. The `handleError` helper also takes a parameter named `e1`, then copies it straight into a local `e` that adds nothing. Rename these so the names say what they hold, and drop the redundant local. Behaviour must stay exactly the same: same retry targets, same progress hiding, and the same rule that only ApiException is reported.

Each error lambda in the presenter names its throwable `e1`. That covers the two in the update and fetch flows and the nested one further down. Each lambda hides progress and passes the throwable to `handleError` together with a method reference for the retry, either `updateRealUserInfo` or `getUserInfo`. `handleError` takes `e1: Throwable`, and its first statement is `val e = e1`. The body works on `e` from then on, starting with the `e !is ApiException` early return. The copy does no narrowing and no transformation, so it is only noise. The name `e1` suggests there is a second error somewhere, which misleads the reader.

I'll call the lambda parameters `error` and rename the `handleError` parameter to `e`, which removes the local. The rest of the body keeps referring to `e` and stays untouched, including the smart cast after the ApiException check. The other choice is to rename everything to `error`, but that means touching every line of the body for no gain. The retry references and the `setProgressVisible(false)` calls stay as they are. Callers probably pass the throwable by position, so renaming the parameter shouldn't break them, though any named-argument use of `e1` elsewhere still needs a look. No new test is needed. Existing tests should still show that an ApiException goes through the same reporting and retry path, and that any other throwable leaves only progress hidden.